The CloudSearchData factory, like its sibling factories, is typed against two opaque interfaces, fin and fkg. Their names say nothing, so readers cannot tell that the class is an ordinary dependency-injection factory built from providers. The class doc also speaks of "fkg values". The factory should be expressed in terms of the standard Dagger factory interface and javax.inject Provider, so it reads and links like the other injection code. Its behaviour should stay exactly the same.

Today CloudSearchData_Factory implements fin and holds three fkg fields, dataManagerProvider, requestManagerProvider and requestFactoryProvider. Both the static create method and the public constructor take three fkg arguments. get() calls each field's get(), casts the results to DataManager, RequestManager and ProtoClientRequestFactory, and passes them to newInstance. The shapes match Factory and Provider exactly: a get() that returns an object, and a factory that is itself gettable. So I am replacing types, not changing logic. I will import dagger.internal.Factory and javax.inject.Provider and drop the unnamed imports. I will also change the doc comment to say "Provider values", because it describes the same per-call reads and the casts that can throw ClassCastException.

I am using the real Dagger types rather than giving fin and fkg clearer local names. The sibling factories, CloudProximityService, PlaybackMediaFactoryImpl, CloudAccountAccessData and ActionManager, are moving to the same two types at the same time, and the graph only links if they all agree. Whatever builds these factories through create() probably passes fkg instances today, so those call sites still need a look and may need to pass Provider. The casts and argument order in get() stay exactly as they are. A test should build the factory from three stub Providers and check two things: each get() returns a distinct CloudSearchData, and a provider returning the wrong type still raises ClassCastException.